In the city picker, opening a saved selection path crashes when the chosen province has only one city. Provinces with a single sub-entry should be handled instead of throwing, so those users can reopen and change their selection.

When restoring a path, this code in CitySelectView takes the province at path.get(0) and reads getSubList().get(0) for the first city name. It then reads getSubList().get(1).getSubList() to decide whether a third level exists. That second read has no size check, so a province with exactly one city throws an index error. My fix is to choose index 1 when the sub-list has more than one entry, and otherwise fall back to index 0. That way the third-level probe still looks at the second entry in the normal case. I am not adding a general empty check because the get(0) just above would fail first anyway. A province with no cities still throws, and I am updating the comment to say so.

A test should restore a path into a province with a single city, both with and without third-level children. It should assert that nothing throws and that the branch taken matches the data. A two-city province should still behave as it does now.